The in-app web page screen loads every tapped link inside itself, whatever site it points to. A link to some unrelated site therefore ends up in the same view that exposes the app's window.Android bridge to page script. Only links on the same host as the page the screen was opened with should stay in the screen. Links anywhere else should open in the user's browser. If nothing on the device can handle such a link, the tap should do nothing and must not crash the app.

Right now WebViewClientHandler.shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. Navigation never leaves the WebView, so any site a page links to ends up running in a view where script can reach window.Android. What I want is a host check. I parse the tapped link with Uri.parse and compare its host with the host of activity.url, the address the screen was opened with. A match loads in place as it does now. Anything else becomes an ACTION_VIEW intent for that Uri, started from the activity.

I compare against the opening url, not the WebView's current url, so that navigation can never drift to another site step by step. I compare exact hosts. A subdomain of the same service will open in the browser, which I accept for now. A link with no host, such as a mailto: or some other scheme, also goes to the outside path. Before starting the intent I check it with AppUtils.isIntentUnresolvable, so a link no app can handle is ignored instead of throwing. In both branches I still return true, so the WebView never follows the link by itself. The shouldOverrideUrlLoading overload that takes a WebResourceRequest probably falls through to this one on newer releases, but that still needs a look.

The test opens the screen on a service page and registers a browser ResolveInfo for the outside link, so the intent resolves. It then calls the client from ShadowWebView directly. A same-host link must return true and become the last loaded url. An outside link must return true, leave the last loaded url unchanged, and start an ACTION_VIEW activity carrying that link. The class comment gets a mention of where links open.